The search bar view's public surface is nearly unreadable. Its listener interface and the methods callers use to open it, close it, check whether it is open, set the query, and switch dictionary direction all carry one-letter names. Two of them share a name and differ only by whether they take a string or an int. Callers such as the main activity and the search tests can't be understood without opening the view class. I want every one of these to have a name that says what it does, with exactly the same behaviour as today.

Right now the view exposes a nested listener interface called `b` with four callbacks. `a()` fires when the bar opens, `b()` when it closes, `a(int, boolean)` when the dictionary direction changes, and `c()` when the voice button is tapped. On the view itself, `d()` clears the field, shows the bar and requests focus. `e()` clears the field and hides it. `c()` reports whether visibility is VISIBLE. `a(String, boolean)` sets the text and optionally submits. `a(int, boolean)` switches direction and notifies the listener. `b(int, boolean)` stores the type and updates the type button's label without notifying anyone. Only the short comments above each method explain any of this.

The real hazard is the overloading. `a(String, boolean)` and `a(int, boolean)` do unrelated things. `a(int, boolean)` and `b(int, boolean)` take identical arguments and differ only in whether the listener hears about it. One wrong letter at a call site compiles cleanly and silently drops or adds a listener notification. The interface has the same problem: the open callback and the direction callback are both named `a`. So I'm giving each member a name for its role: `showSearch`, `closeSearch`, `isSearchOpen`, `setQuery`, `changeType` for the notifying switch, `setType` for the silent one, plus a `SearchViewListener` interface with `onSearchViewShown`, `onSearchViewClosed`, `onTypeDict` and `onVoiceClicked`.

I could add descriptive wrappers and keep the old names alongside them. That would leave two spellings of every operation and keep the confusing overloads callable, so I'm renaming outright. Every caller is inside the app, so it can all move together.

Inside the view, the internal calls have to land on the correct new names. The setup code calls the silent setter with type 0, and that must stay the silent `setType`. The type button's click handler flips to `1 - type` through the notifying path, so it becomes `changeType`. The up button and the submit path close the bar, so they become `closeSearch`. The suggestion item click sets the query with submit true, so it becomes `setQuery`. The voice button forwards to the listener's voice callback. None of the bodies change.

Outside the view, the main activity builds an anonymous listener, and each overridden method needs its new name. The `@Override` annotations will turn any missed rename into a compile error, which is reassuring. The activity also opens the bar from the fab, closes it after showing a word (after silently restoring the type), checks open state in `onBackPressed`, sets the query from the voice result, and calls the notifying type change at one more point. Each of these must map to the twin that matches today's semantics. In particular, after showing a word the silent setter must not become `changeType`, or the direction callback would start firing there. Other code that touches this view probably needs a look too.

The search tests call the open-state check, so they switch to `isSearchOpen`. They already pin down the behaviour that matters. The bar starts closed and opens on the fab. Picking a suggestion shows the word and closes the bar. A blank submit leaves the bar open. Back press closes it without finishing the activity. If those assertions pass unchanged apart from the method name, the rename has preserved behaviour.